The nickname-edit binding still exposes its two text views under generic names, countText and saveText. These do not match the ids of the views they hold, unlike the convention the other bindings are moving to. Code that reaches these views by their id-based names cannot find them. The two fields should be named after their view ids so callers and layout agree.

NicknameEditBinding stores toolbar, nicknameEdit and two TextViews, countText and saveText, all set from constructor arguments in that order. Other bindings are being brought in line with the ids of their views. ListFrameBinding gets tvAdd, SearchListBinding2 gets etSearch, ivClearSearchBox and rv, and ProfileBinding gets etMobile and tvSendVerifyCode. The generic names here are the odd ones out. I rename the fields and matching constructor parameters to tvSendVerifyCode and tvVendorClose. Keeping the old names with extra aliases would leave two names for the same view and would not fix the mismatch.

The doc comment already warns about the risk. Both views are TextView, so a swapped argument order still compiles and quietly binds each field to the wrong view. I keep the positions as they are: the sixth and seventh arguments map to tvSendVerifyCode and tvVendorClose. Every caller still using countText or saveText on this binding has to move to the new names, and I should search the project for them. The comment text still names the old fields and needs a look as well. A test should build the binding with two distinct TextViews and check that each new field holds the view passed in its position.